Choosing a shape type in the logo editor should reach the view model through its current shape-type setter. The handler still targets the old updateShapeType name. It should follow the same setter naming and function shape as the other editor handlers.

Today ShapeTypeHandler extends FunctionReferenceImpl with arity 1. It passes the view model as the receiver, LogoEditorViewModel as the owner, and the name and JVM signature of updateShapeType. It implements (Any) -> Unit. onShapeTypeChanged casts the stored receiver back to LogoEditorViewModel and calls updateShapeType. The view model's shape-type entry point is probably now setShapeType, which matches the set* names the sibling handlers move to. I have to change three things together: the direct call, the name string and the signature string. If they disagree, the reference would describe one method and invoke another. Keeping an updateShapeType alias on the view model would also work, but it leaves two entry points, so I'd rather follow the rename.

The function type widens to (Any) -> Any?, as in the other handlers. Whatever invoke returns then needs a look to confirm it still fits. The header comment should name the new method. A non-LogoShapeType argument still throws ClassCastException before the view model is reached. A test should pin down three things: a LogoShapeType reaches setShapeType, the reference reports setShapeType with the matching signature, and a wrong-typed argument still fails the cast.